The abstract callback used with HomeworkRequests is named ChildrenListCallback, yet screens use it for ads, pay reminders, rankings, book selection, introductions and more. The name suggests it only covers children lists, which misleads readers. It should carry a name that matches its real role.

Right now PrefacePop declares mIHomeworkView as an anonymous ChildrenListCallback and overrides onGetIntroduction. That has nothing to do with children lists. The same base class is also subclassed for onAdsLoaded, onPayRemind, onGetHomeworkRank, onPictureResult and other events, including an empty one passed to HomeworkRequests in BehaviorRecorder. It is an abstract class whose methods are all empty defaults, and subclasses override only the events they handle. It really serves as the general listener for HomeworkRequests, so I am renaming it to HomeworkRequestsCallback. I am not splitting it into narrower interfaces, because callers rely on the empty defaults and on passing a single object to HomeworkRequests.

This is a pure rename. Behavior stays the same, and every anonymous subclass keeps its overrides and super calls. Every import and field type across the app has to switch to the new name, including the ones in files I am not editing here. If any reference is left behind, the build fails. A successful compile is the real check, and no behavioral test is needed.